A grade recorded for an external assignment is not tied to the assignment or the class it belongs to. Because of that, a student's grade for a given external assignment in a class cannot be looked up, and the assignment cannot be found from a grade record. The wanted outcome is for external grades to remember their assignment and class, so both lookups work.

At the moment ExternalTestRecordDAOJdbc reads only id, userid, rubricid, score and rubricresult, and writes only userid, rubricid, score, rubricresult and date. Nothing links an external_testrecord row to its external assignment or its class. Lookups such as getRecordByUserAssignment(assignmentId, classId, userId) and externalAssignmentService().findByTestrecordId(recordId) therefore have nothing to match on. The direct fix is to carry assignmentId and classId on ExternalTestRecordDTO and to persist them as externalassignmentid and classid. Deriving the link through a join table would be another option, but the record belongs to exactly one assignment and one class, so plain columns are simpler. The schema probably needs those columns too, and I still need to check that the migration exists.

Both fields are primitive longs, so an unset value is stored as 0, not null. The select query gains two trailing columns, and the row mapper reads them in that same order after rubricresult. Insert and update have to bind the two new parameters before the date/id parameters, so their positions stay aligned. The test should save a record carrying user, assignment, class and score. It then has to pin down two things: the lookup by assignment, class and user returns that same record id, and the lookup from the record id returns the original external assignment.